The CRM clubs (Izio, Mercafacil, Zoombox, Propz, recibom) are coded against different, inconsistent contracts. CrmApiClient2 uses one with getOffers and isAvailable, and the other clients use one with fetchOffers and isEnabled. Their callbacks and helpers also come from unclear function, pair and unit types rather than Kotlin's standard ones. Callers cannot treat every club the same way. All clubs should share one contract: fetch the customer's offers and customer data, and report whether the club provides its own offers. That contract should be built on Kotlin's standard function and pair types.

Today CrmApiClient2 implements a CrmService that it imports from the crm package. Its callbacks are typed with Function2 and Function3 from a functions package, and its Pair and Unit come from lang. It builds the loyalty request map with Maps.mutableMapOf. The other CRM clients, CrmApiClient and OfferCrmApi, implement a separate OfferProvider with fetchOffers and isEnabled, and they type their callbacks with ee.q_2 and ud.n_2. So there are two contracts for the same idea, and calling code has to know which one each club speaks.

I want a single CrmService in app.callbacks, the same package as this client. With that, the crm.CrmService import goes away. The interface has fetchOffers, taking a kotlin.jvm.functions.Function3 ending in kotlin.Unit, and providesOffers. The default for providesOffers reads CurrentSelection.getCrmModule() and returns true only when the module is non-null and its getProvidesOffers is Boolean.TRUE. In CrmApiClient2, getOffers becomes fetchOffers and isAvailable becomes providesOffers, which delegates to CrmService.DefaultImpls. The imports switch to kotlin.Pair, kotlin.Unit and the kotlin.jvm.functions types. The map is built with kotlin.collections.MapsKt.mutableMapOf, so the Pair it receives matches. The behaviour of fetchOffers stays as it is: a null CPF becomes "", and a null page becomes 0 before the call to fetchPersonalizedPromotions.

Every caller of getOffers, isAvailable or isEnabled still needs updating. OfferProvider probably becomes dead once nothing else uses it, so that needs a look. CombinedOffersCallback must accept the Kotlin Function3. Tests should check two things: providesOffers is false when there is no CRM module or the flag is null, and it is true only when the flag is true. They should also check that a null CPF and a null page reach fetchPersonalizedPromotions as "" and 0.